The class that holds a device's live playback state, including play status and current source, is named DeviceStatus2. The name says nothing about what the class holds, and the "2" suffix has no clear meaning. Code that reads `device.playerStatus` should use a type whose name matches that field, so callers like the Tidal My Music screen are easier to read and maintain.

In this fragment the type shows up in one import and in three local declarations. Each one reads `slave.playerStatus` from `WAApplication.instance.activeDevice`. The refresh path and the play/pause path call `getPlayStatus()` on it, and the membership check that walks `trackItems` reads it too. The field on `DeviceItem` is already called `playerStatus`, but its declared type is DeviceStatus2, and many adapters, fragments and listeners repeat that mismatch. I'll rename the class to PlayerStatus so the type matches the field. Adding a subclass or alias would leave two names for one thing. I'm not changing any behaviour: the same getters such as `getPlayStatus()`, `getSource()` and `updateSource()` stay, and the play/pause and alarm logic stays as it is.

Every reference has to move together or the build breaks. That covers the `DeviceItem` field and its initializer, this fragment's import and locals, and the Rhapsody, iHeart, Deezer, Qingting and service callback users. Some other files probably reference the class too, so I'll search the whole project for the old name, including any string or reflection uses. The Qingting local is still called `devicestatus2`; renaming it is optional. No new tests are needed beyond a full compile and the existing playback UI tests. If anything, a test should confirm that `DeviceItem.playerStatus` is non-null by default and still reports its play status.